The advanced app settings test that picks "Server Relay" as the media connection type now grabs the wrong dialog. Opening the settings also raises a firmware prompt from the camera list, and it can be the latest shown dialog. The test should find the type picker, so it checks the preference change and not dialog order.

Today the test taps the "Media connection type" row and takes ShadowDialog.getLatestDialog() as the AlertDialog holding the type list. Now a firmware prompt can also appear, probably raised by the camera list behind the settings screen. That makes "latest dialog" uncertain: the cast or the getListView() call may land on the prompt, not the choice list. Then the item click on position 1 misses, and the check that media_connection_type becomes 1 fails.

I'd rather not hide the prompt in the test, because the other files probably count on it appearing. Instead I walk ShadowDialog.getShownDialogs() and keep the list view of the last AlertDialog I find. That only works if the firmware prompt is not itself an AlertDialog, or is shown before the picker. I still need to check which it is. Otherwise I should match on a non-null list view. The test should still pin down that clicking the second row saves 1 for the preference.